The inbound composables still refer to the old names for the text-change callback type and the quantity-focus handler class. The rest of the project now uses `ValueConsumer` and `SetValueAction`, so this file no longer lines up with it and probably won't build. Every field on the inbound screens is affected: bag quantity, freight, note, and the line-item quantity, unit price, tax rate, discount and note. These references should use the current names so the screens compile again. Nothing should change in how the fields behave, how they are tagged, or what they emit.

In this file, each editable field gets its change handler the same way. It reads a remembered value from `composer.P()` and rebuilds it if an input changed or the slot still holds the empty marker `i81.a`. It stores the result with `composer.l0`, then casts it to the callback type before passing it to `io8.a` or `uy7.d`. That cast currently names `tg2`. The two quantity-focus paths build a `QuantityFocusLambda(quantity, quantityDraft, n)`, with `n` set to 1 in the tagged bag-card variant and 0 in the untagged one. The freight and note handlers are `RouteInvoker` instances with indices 9 and 10. The line-item handlers are `ValueFormatter` instances with indices 0 through 4.

The problem is only the names. The callback type is probably now `ValueConsumer`, and the focus handler class is probably now `SetValueAction`. The stale references leave this file out of step with those declarations. I still need to check that both declarations exist under exactly those names. I also need to confirm that `SetValueAction` keeps the same three-argument constructor and the same meaning for the trailing integer. The 1 and 0 choose which behaviour the handler runs, and a silent change there would be worse than a compile error.

I'll rename the references in place and leave the surrounding code alone. I could add a local alias or a bridging type so the old names keep working, but Java has no type aliases, so that would mean adding a separate declaration. That keeps two names alive for one concept, and the next reader would have to wonder which one is real. A direct rename keeps every cast pointing at the same interface the handlers actually implement. It's also a mechanical change that's easy to review: each `(tg2)` cast becomes `(ValueConsumer)`, and the one typed local in each of the freight and line-item quantity paths changes its declared type to match.

Some things must not move. The remember-and-rebuild logic stays the same, including the `focusChanged || focusHandler == empty` condition. The integer arguments passed to `SetValueAction`, `RouteInvoker` and `ValueFormatter` are unchanged. The test tag `"inbound_bag_quantity_".concat(itemKey)` is untouched, so UI tests that find quantity fields by that tag keep working. As the comment there notes, this still depends on each card's `itemKey` being different. All the `io8.a` argument lists, including the trailing bitmask integers, are also left as they are. Those masks depend on argument positions, not on type names, so the rename shouldn't disturb them.

Beyond this file, I should search the project for any other remaining uses of `tg2` or `QuantityFocusLambda`. Any others would break in the same way. `ValueFormatter` and `RouteInvoker` also need to implement `ValueConsumer`, otherwise the casts would compile but fail at runtime with a class-cast error. I'm also assuming `uy7.d` takes a `ValueConsumer` in its second parameter now. If it instead expects a different focus-callback type, then the `SetValueAction` cast is wrong even though the name looks right, and I'd need to look at its signature before relying on that.

A test should confirm two things. First, the project compiles. Second, the inbound screens behave exactly as before. Typing into the bag quantity field, and then moving focus into and out of it, should update the draft and apply it in both the tagged and untagged variants. A UI test can find a quantity field by its `inbound_bag_quantity_` tag and check the value after the focus change. Editing freight, note, and each line-item field should still call the matching `onChange` or route callback with the entered text.